When a network request fails in the request/transfer screen, the progress dialog stays open and the user gets no feedback. The app looks frozen. Failed requests should close the loader and show a "Something went wrong" toast so the user knows to retry.

In RequestFragment, both AndroidNetworking callbacks only log the ANError in onError. The progress dialog started before the call never gets dismissed, so the loader keeps spinning forever and the user learns nothing. The fix is to call Utils.stopLoader(progressDialog) and Utils.showToast("Something went wrong") in each onError. That matches how the success paths probably handle the dialog, and it reuses the existing helpers rather than building a new error-handling layer. Other screens may have the same gap and still need a look.

For the test in MainActivityTest, I stop the mock server so every request fails. I start the activity with a token and phone number, then check that the latest dialog is no longer showing and that the toast says "Something went wrong". Then I enter an amount, click cvTransfer, and check again. That covers both the initial request path and the transfer path. The server has to restart in a finally block so later tests aren't affected.